In the new gallery, a YouTube video post's page shows no header at all. The author line and header actions, such as the repost header and share, never appear, while the rest of the gallery is meant to have them. The header was left out on purpose because the gallery's dependency graph could not yet supply the parts the header presenter needs. Now that it can, video pages should show the same post header as the gallery's other post pages, attached to the page's post while the page is on screen.

Today GalleryVideoItemFactory passes a private NoHeader object into each video item. NoHeader is a ViewHost with an empty view list and no-op attach, detach and onRecycle. Its comment gives the reason: NewHeaderActionsPresenter needs parts the gallery's graph does not provide yet. So every video page gets a dead header slot. The rest of this work makes NewHeaderActionsPresenter, GallerySubscribePresenter and GalleryModeProvider injectable and makes a Provider<ViewHost> available in the gallery graph. That removes the obstacle.

I will inject Provider<ViewHost> into the factory and call headerPresenters.get() for each item, in the same place where bottomPanelPresenter.get() is already called. I use a Provider rather than a single ViewHost because of the class comment: each item gets its own presenters, since each attaches to one page at a time. A shared header instance would be reattached across recycled pages. After that, NoHeader and the Bundle import become dead code and can go. The fragment wires the same provider into GalleryPagerAdapter.headerFactory so image pages get headers as well. This keeps both page kinds consistent.

I still need to check that the binding behind Provider<ViewHost> hands out a new instance on every get(). An unscoped binding probably does, but if it is scoped, the per-page separation breaks. I also need to confirm that the video layout actually contains the header views the presenter looks up, and that the post is passed under NewHeaderActionsPresenter.CONTENT_KEY when the video item attaches. A test should pin down that two created video items receive distinct header presenters, and that attach and detach reach the header as the page comes onto and leaves the window.